The remote-control screen does not reflect the car's real state. It opens assuming lamps, trunk and air conditioning are off, so the first tap can send the wrong command. Lock and unlock are decided by the light flags instead of always being sent. If the car answers after the 10-second wait, the result is lost, the app can crash, or the previous command's result is shown. Switching find-car off sends a gate-lock command. The screen should show the car's actual status and report each command's own result, however long the car takes.

Today ControlActivity registers a callback with ctrlBiz that posts message 1000 carrying a ResCarStatus. The handler has no case for 1000, so that status is dropped, and nothing asks for it when the screen opens. The open/closed flags that showConfirmDialog uses (isFindCarOpen, isBoxOpen, isAirConditioncoldHeat, isAirConditionCold) start from defaults instead of the car. Since the command sent is the opposite of the flag, a stale flag sends the wrong command. My plan is to call ctrlBiz.refreshCtrlState() at the end of onCreate and handle 1000 in the handler. When the data and CarStatus are present, each flag becomes "1".equals(...) of the lamp, trunk, heating and cold status. A null anywhere leaves the flags alone, and any value other than "1" counts as off.

The door buttons are wrong in a separate way. close_door passes isBigLightOpen and open_door passes isSmallLightOpen as the current state. Whether the lock command is sent as start or stop therefore depends on an unrelated light. Locking and unlocking are one-way actions. I will pass false for both, so ctrlBiz.control always gets true for them.

The result reporting has a race. Message 200 only stores errorControl, and timer2.onFinish reads errorControl.getState() after 10 seconds with no check. If no result has arrived for this command, it either throws on a null errorControl or shows whatever the previous command left behind. I could lengthen the timer, but the car's delay is unbounded, so I would rather let whichever comes second do the reporting. Before each control call I clear errorControl and a new resultDue flag. When onFinish finds no result, it sets resultDue and returns. When message 200 arrives with resultDue set, it calls timer2.onFinish() itself, and onFinish clears resultDue before it reports. When the result comes before the 10 seconds, it is simply stored as before. resultDue only becomes true inside timer2.onFinish, so timer2 already exists whenever message 200 calls it. Message 200 also calls refreshCtrlState(), so the flags pick up whatever the car did. I am not touching the existing toast and dialog branches for -2, 1 and the rest.

A related fault sits in the DAO that turns a type and start/stop into a command code. For find-car with isStart false it sends CtrlConst.GATE_LOCK_CLOSE, which locks the doors when the user only wants the lamp off. It should send the small-lamp close code, SAMLL_LAMP_CLOSE. Once the flag is read from the car, that path is hit whenever the lamp is really on, so it has to be fixed too. The handler doc comment also gets 1000 added to its list of message codes.

Some edge cases still need checking. refreshCtrlState answers asynchronously, so a user who taps right after opening may still act on default flags. That is the same as today, and it corrects itself once the status arrives. Calling onFinish from the handler runs on the main thread, the same as the timer, so the dialog calls are fine. I still need to look at what CtrlBiz does with refreshCtrlState to confirm it reaches the callback that posts 1000.

Tests should cover six things. Opening the screen with a car whose lamp or trunk status is "1" shows them as open, so the next tap closes them. A result arriving before 10 seconds is reported at 10 seconds. A result arriving after 10 seconds is reported when it comes, with no crash. A second command never shows the first command's result. Both door buttons always send start. Turning find-car off sends the small-lamp close code and not the gate lock.